The balance update code sets view visibility with bare integers, 0 and 4, and relies on a comment to say these mean visible and invisible. That is hard to read and easy to break. The visibility calls should name the Android constants directly so the show/hide behaviour is clear at a glance, and it must stay exactly the same.

Today BalanceUpdateRunnable shows both balance views, on dialpadFragment and balancePanel, with setVisibility(0) when the balance is non-null and non-empty, and sets their text to "$" plus the value. Otherwise it hides them with setVisibility(4) and clears the text. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but anyone reading the code has to take the comment on trust. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. That makes the numeric half of the comment redundant, so I'll trim it to the part that still helps: hidden views stay INVISIBLE rather than GONE, which keeps their layout space.

The compiled values are the same, so there is nothing new to test. A simple check would pass a non-empty balance and expect VISIBLE plus "$"-prefixed text, then pass null or an empty string and expect INVISIBLE plus empty text. The same kind of literal cleanup is going into related classes too: SDK version checks, Toast durations, and a text colour.